Three problems in the VIN flow. Rotating the device while typing a VIN throws the user back to the process overview, and their progress is lost. When VIN submission fails with a network error, the loading spinner just vanishes and the user gets no explanation and no way to retry. When the flow moves on to the VIN photo step, the loading dialog stays up over the camera. Rotation should keep the current screen, network errors should offer a retry, and the camera should open with no dialog on top.

Today onCreate always calls startNewFragment with a fresh VinProcessOverviewFragment. After recreation the fragment manager has already restored the back stack, so this call pushes an overview on top of the restored entry screen. I'll only start the overview when savedInstanceState is null and let the restored stack stand. The rotation test should type some characters, recreate the activity, check that VinEntryFragment is on top, then press back and check that the overview is underneath. That proves the stack was restored, not rebuilt.

The submit callback's onError only calls dismissLoadingDialog. I'll call showNetworkAlert there instead. Its retry, topButtonPressed, should submit the VIN again. Whether showNetworkAlert also dismisses the loading dialog, and whether topButtonPressed really resubmits, still needs a look, so I'll note the retry path in a comment. On the assignment-success path, the shouldStartVinPhoto branch goes straight to startVinPhoto without closing the dialog. I'll dismiss it just before that call. The test should take the undecoded-VIN route to VinPhotoIntroFragment, tap takePhotoButton, and assert two things: CameraActivity is started, and the latest dialog is no longer showing.